The wallet code types its callbacks and lambdas with unclear aliases such as `S9.a_2` and `S9.q_2` instead of the standard Kotlin function types. This makes signatures hard to read and to check. Callback types should say plainly what they take and return, with no change in behaviour.

`ProfileSaveAction` implements `a_2` and takes `onSaved: q_2` and `onSuccess: a_2`. Judging by arity and use, `a_2` is probably a zero-argument function and `q_2` a three-argument one. Its `invoke()` returns `Any?` and takes no arguments, so the class fits `Function0<Any?>`. `onSuccess` is a plain callback, so I'll give it `Function0<Unit>`. `onSaved` I'll type loosely as `Function3<Any?, Any?, Any?, Any?>` instead of guessing tighter parameter types; narrowing those needs a look at every call site first.

I'm not adding new interfaces or typealiases; the standard function types already express this. The same replacement has to run through the related lambda classes, such as `ContentLambda`, `WalletScreenLambda`, `StateUpdateAction` and `ProfileContentLambda`. That includes the `Unit` returns and the collection helpers, and every constructor site needs checking so the types still line up. A test should pin down that saving a profile still normalises the name, for example " @Alice_1 " becomes "alice_1", and that it still calls the success callback just as before.